In the answer-collection list, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips the page that failed. After a refresh the old rows can still show until new data arrives. Failures should stop the spinner and retry the same page, and refresh should show an empty list right away.

Right now the error callback in collec() only dismisses the dialog. refreshLayout_story is never told to finish refreshing or loading more, so its indicator stays up. onLoadmore raises page before it requests, as its comment says, and nothing lowers it again on failure, so that page is lost. In onRefresh, list.clear() empties the backing list but never tells homeAdapter, so the view and the data disagree until the next notify.

In the error callback I will call finishLoadmore() and finishRefresh() and decrement page. The decrement is guarded with page > 0 so a failed first load after refresh (page = 0) can't go negative. Undoing the increment on failure is simpler than moving the increment to the success path, and it keeps onLoadmore as it is. Only its comment needs updating. In onRefresh I will add homeAdapter.notifyDataSetChanged() after clearing the list.

A test should cover three cases. A failed load-more followed by another load-more asks for the same page. Failures stop both indicators. A failure at page 0 leaves page at 0.